On the Robolectric host, the androidx.startup initializers declared in the manifest never run, because nothing creates the startup provider the way the system does at process start. Koin is never started. Tests and the harness should get the same startup the real app does, fresh for every test.

Today the Koin test calls AppInitializer.getInstance(app).initializeComponent(KoinInitializer.class) directly. That runs one named initializer rather than what the manifest's meta-data lists, and the Start harness does nothing at all, so Koin is never up there. I want a helper in StandIns, next to telephony(), that creates InitializationProvider through Robolectric.setupContentProvider with the "com.draralio.cinnamon.androidx-startup" authority. That way the provider reads its meta-data and runs whatever initializers the manifest names, as on a device.

AppInitializer caches itself in a static sInstance. Each test is a new process to the app, but that cache would carry over between tests, so I clear the field by reflection before creating the provider. The Koin test should then get Koin from GlobalContext.INSTANCE.get() and check that every definition still resolves. Start.run calls the helper just before telephony(). Its idle loop needs to run longer and sleep between passes, because loading now happens on background threads that post results to the main looper.